HLS downloads can produce broken or misleading results. If a segment fails to download it is skipped, so the saved video quietly has gaps. A playlist fetch that gets an error page treats the page body as if it were the playlist. A failed copy into Downloads leaves an empty pending entry behind. Every completed download is registered as MP4, even .ts or .webm files. Cookies from the referer's site get attached to requests for a different host. I want downloads to either succeed completely or fail cleanly, with correct file types and cookies sent only where they belong.

Right now the segment loop calls fetchBytes for each URL and writes only the non-null results, so a failed segment simply disappears from the stitched stream. `written` looks consistent, but the video jumps or the remux trips over the gap. I want a null from fetchBytes to throw an IllegalStateException naming the segment number, counted from one, so the whole run fails instead of producing a damaged file. The `if (bytes != null)` guard after that is then always true and harmless. The throw happens inside `use`, so the stream closes, but I still need to check that whoever catches it deletes the partial temp file and reports the error.

The text fetcher reads `errorStream` for non-2xx codes. An HTML 403 or 404 page therefore comes back as non-blank text that reads as a playlist. Setting the stream to null whenever the code falls outside 200..299 makes those responses fail the same way a blank body does, which is the signal callers already expect. I'm not adding a status-specific error type, because the current null-or-blank check is what callers already handle.

In the MediaStore path, `insert` creates a pending row before anything is written. If `openOutputStream` returns null, or the copy throws, that row is left behind. I'll wrap the open and copy, delete the uri on the null branch before returning null, and delete it on any exception before rethrowing, so callers see the same outcome as before without leftovers. For `addCompletedDownload`, the MIME type should follow the title's extension, checked case-insensitively: ".ts" maps to video/mp2t, ".webm" to video/webm, and anything else stays video/mp4. Deriving it from the title is enough here because that is the name the file is registered under.

For cookies, the fallback to the referer's cookie jar should apply only when `Uri.parse` gives the same host for the referer and the request URL. Otherwise a CDN segment request picks up the page site's cookies. One edge case: if both hosts parse to null they compare equal and the fallback still runs. Hosts are compared as returned, with no case folding. Tests should cover several things. A missing middle segment must make the run throw, not shrink the output. A non-2xx playlist response must return failure. A failed MediaStore copy must leave no row behind. A .ts title must register as video/mp2t. A cross-host referer must contribute no Cookie header, while a same-host one still does.